Several UI classes use vague or misleading local names that make the code hard to read. Examples are a spinner callback index called `i`, buttons called `button`, `button1`, `btnOje` and `btn_exibir`, and a dialog helper called `showAlertB`. Rename them to say what they hold, without changing any behaviour.

In ColetasFragment the spinner's onItemSelected takes its index as `i`. It passes `parent.getItemAtPosition(i)` to `ColetaSituacaoType.valueOf` and then reloads the list. The other fragments and activities have the same problem. EntregasFragment uses the same `i`, and its observer lambda is called `coletaList` even though it receives delivery data. Some button variables are named `button`, `button1` and `btnOje`. The image adapter names its remove button `btn_exibir` ("show"), which contradicts `R.id.btn_remove`.

I will rename the variable to `position` to match the AdapterView convention and leave everything else as it is. The valueOf mapping and its comment stay, along with the exception that is still thrown when a spinner entry doesn't match a constant name. Because these are pure renames, the compiler catches any reference I miss. For `showAlertB`, I still need to search the whole project for callers, even though the call sites in EntregaActivity's listener are probably the only ones. No new test is needed. The existing selection behaviour should keep working unchanged.